In the favourites list, a drag-reordered favourite behaves as if it were still in its old spot. After dragging a row, tapping it can open a different verse, and its delete button can remove a different favourite. The new order is also lost: leaving and reopening the list brings back the old arrangement. Each row should always open and delete its own verse, and a dragged order should stay in place the next time favourites are shown. Users reorder favourites on purpose, so both a wrong action and a lost order undermine that.

FavoriteAdapter keeps row ids in display order in mList. A drag only swaps entries in mList and calls notifyItemMoved, which moves the views without rebinding them. The row's click listener and delete listener both capture the `position` from bind time. After a drag, that captured index points at whatever id now sits there, so "idx" sent to the content popup and the index used for countItem and removeAt can belong to another verse. The old comment says rows after a removal get rebound, but that only covers deletion and never covers moves. The fix is to read holder.getBindingAdapterPosition() when the click happens, so the index is always current. Once that is done, the comments that justify the bind-time index no longer hold, so I drop them and rewrite the class doc.

Persistence fails for a similar reason: mList is never written back. The stored list is read back in update_at order, so I can keep the drag order by giving the ids rising update_at values in mList order. That avoids adding an order column and a schema migration. EditedItems gets a saveOrder that updates each row for the level. EditedDataManager wraps it and clears its cached items so the next getItems reloads. I save once when the drag ends rather than on every onMoved step, because a single drag fires many moves. ItemTouchHelperCallback's ItemMoveListener gains an end-of-move hook, called from clearView. clearView may also run when no real move happened, but rewriting the same order does no harm.

The test should run a real drag in edit mode. It presses the third row's handle, moves it above the first, and releases. It then checks that the moved row opens its own verse (1:3) and that the delete button on the row below removes its own favourite. Finally it reopens favourites and confirms the dragged order is still there.